When the utility's feature manager is replaced after startup, firmware settings keep reading the old one. A remote minimum app version, for example, is never seen, so users on a too-old app are not asked to upgrade. Firmware settings should always follow the currently installed feature manager.

Right now FirmwareSettingsProviderImpl holds its UtilityFeatureManager in a final field, set once in the constructor. UtilityInstanceManager builds the provider from whatever mUtilityFeatureManager is at that moment, passes it to FirmwareManagerImpl, and then drops the reference. Later calls to setUtilityFeatureManager swap in a new feature manager and register the delegate, but the provider still points at the first one. Anything it derives from feature flags or remote config, such as the minimum utility version, comes from the stale instance.

I will make the field non-final and give the provider a setter. UtilityInstanceManager will keep the provider in a field and update it from setUtilityFeatureManager. I'm not rebuilding the provider and FirmwareManagerImpl on each swap: that would drop the peripheral delegate registration and any download state. The edge case is the call made during construction, which runs before the provider exists. The setter call therefore needs a null guard, and the constructor still passes mUtilityFeatureManager directly. A test should set a remote minimum version above the app's version, start the app, and check that the "App update required" dialog appears, that it opens the store, and that it finishes the activity.